The App class exposes its helpers under names that do not agree, and the names do not say what the helpers do. Formatted resource strings go through both getResString and getStr. Colors come from getResColor. The context comes from getAppContext, and logging out calls resetUser. Callers across the app (settings, user center, withdrawals, share list) use these names inconsistently. I want one clear, consistent set of names for these helpers, with every caller moved over, so that reading and maintaining the UI code is simpler. Behaviour should not change.

Right now SettingActivity calls four App statics. It gets shared preferences through App.getAppContext(). It builds the about-us title, the version label and the new-version notice with App.getResString(id, args...). It colours the notice with App.getResColor. It clears the user on logout with App.resetUser(). Other screens reach the same formatting through App.getStr, so one operation goes by two names. That is the real problem: a reader cannot tell whether getStr and getResString differ. The plan is to standardize on formatString for formatted strings, getColorValue for colours, getContext for the context and clearUserInfo for logout. I also rename requestUserInfo to runIfLoggedIn, because that name says the callback only runs when a user is present. I should check the implementation before relying on that.

I could leave the old names as deprecated aliases so the rename stays small. But then the duplicates that cause the confusion stay around, so I rename outright and update every call site. That covers this activity, UserCenterFragment, WithdrawalsByPayActivity, ShareListActivity and any other files still using the old names. The compiler will catch any I miss. One case needs care. Some calls pass no format arguments, and one here passes an explicit empty Object array. formatString has to accept both and return the plain resource text when there is nothing to substitute. It must not throw on strings that contain percent signs.

The behaviour should stay identical. In the update branch, status 0 still sets the red holo_red_light colour and the find_new_version text. Logout still clears preference 15, the token file and the session, in the same order. The tests I want check that formatString with and without arguments matches Context.getString, and that getColorValue returns the resource colour.